Turning on a mod that still needs setup from the mod list flips it on and leaves it half-configured, when it should open the mod's card so the user can finish setup. The card footer's toggle area also stops responding to clicks whenever the mod is disabled, so a disabled mod cannot be switched back on from there. Both should work from any state.

Right now `flipSide` has two paths. With a null toggle, or any toggle that is not a `ReadOnlyModToggle`, it inverts `enabledState` and, for a non-null toggle, calls `setEnabled`. A read-only toggle opens the card instead. Nothing checks whether the toggle needs setup, so enabling an unconfigured mod just switches it on. I want a guard ahead of those paths: if there is a toggle, the mod is currently off, and `toggle.needsSetup()` is true, open the card and do not flip. The guard only applies when enabling. Disabling an unconfigured mod, and every null-toggle case, behave as they do today. I also want to bump `ModToggleFlips.count` whenever a real toggle actually flips. A null toggle only changes local state, so it should not be counted. I still need to confirm that counter and `needsSetup` exist on the toggle type.

In `ModCardContent`, the footer's `oneConfigClickable` has `enabled` bound to `enabled.value`. A disabled mod's footer therefore ignores clicks, which blocks re-enabling it. Making the footer always clickable fixes that. Tests should cover three things: enabling a needs-setup mod opens the card and leaves the state off; disabling it still flips; and the flip counter goes up only for real toggles.